The scales' user list only lets me add a family member by typing a name into a small dialog. Nothing else about the member is kept: no gender, birthday or height. I can't change or remove a member once added. Because the phone knows nothing about these members, a weighing on the scale can't go to the right person or get a BMI worked out from their height. I want to be able to add, edit and delete members with name, gender, birthday and height, kept both on the server and on the phone. Then a weighing close to a member's earlier ones should be saved as theirs, with that member's height used for BMI.

Right now WifiUserListActivity lists the user as "Me" and then the server's no-account members. Its add button runs askName, which builds an AlertDialog around a bare EditText. If the name is not empty, it calls addNoAccountMember with only the name and reloads on success. The rows only show names and do nothing when tapped. The server call returns a plain RetCode, so the phone never learns the new member's uid. No TB_WeightUser row is written for the member. The scale code therefore has nobody except the user to match a weighing against, and no height to compute a member's BMI.

The root need is a proper record per member. Putting gender, birthday and height into the same dialog would be cramped. Editing and deleting also need a place that knows which member it is working on. So I'm giving members their own screen, AddOrEditUserActivity. It is opened empty from the add button, or from a row with EXTRA_UID and EXTRA_NAME. Gender is a two-item list, birthday a DatePickerDialog, and height a NumberPicker kept between MIN_HEIGHT and MAX_HEIGHT. Done either adds or edits the member on the server, then stores the matching TB_WeightUser row. Delete is visible only when a uid was passed, and it removes both the server member and the local row. Since the editor finishes back to the list, the list moves load into onResume, so it refreshes whenever it shows again, and the settings tab's count updates through the same EventbusFinish path.

On the network side, addNoAccountMember now takes gender, birthday and height and returns a FamilyNoAccountReply. That reply probably carries the new uid, which the local row needs as its key. editNoAccountMember (PUT) and deleteNoAccountMember (DELETE) join it on the same path. The client wrappers and the local test server have to grow matching calls. The scale-side matching of a weighing to the nearest member also still needs a look, to make sure it reads these TB_WeightUser rows and uses their height.

Some edge cases to watch. Gender is stored as 1 for male and 0 for female, but the dialog lists male first, so item 1 must map to 0. An edited member's gender, birthday and height should come from the kept row rather than from defaults. A member opened from the server list may have no local row yet, so the defaults must still apply in that case. Picking "Me" must not open the editor.

The old test typed into the dialog's custom view. It goes, since that dialog no longer exists. I'm replacing it with two tests, and adding a tearDown that closes DeviceTab and unbinds LFBle, because one test now binds a Bluetooth scale.

The first test starts from the Bluetooth scale's settings fragment and follows to_user_list into the user list, then into the editor. It sets the height to 182 and presses Done. It then checks that the server knows "Uncle Bob". Next it seeds two weighings of about 80 kg for Bob and has the scale weigh 80.3. The newest weighing under Bob's uid should be 80.3, with a BMI computed from 1.82 m. The user's own weighing count should stay at 2, so the weighing was not given to the 60 kg user. The second test taps a server-added "Auntie", renames her and picks female. It checks the new name on the server and gender 0 locally. It then reopens the same intent, confirms delete, and expects the member gone from both the server and TB_WeightUser.